In the first-available supplier, the methods that take a source's position among the results (the indexed callback's constructor, onResultReady, notifyIndexedResult, releaseOther, moveCurrent, takeResult and peekResult) all name that parameter `i`. The name says nothing, and it doesn't match the callback's `index` field or the comments that talk about "index 0". Please rename the parameter so it reads as an index everywhere it appears, with the explanatory comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup so the ranking and release logic is easier to follow and review.

Every method that deals with a source's rank currently takes an `int i`. The indexed callback stores it in a public field called `index`. The comments in onResultReady and notifyIndexedResult talk about "index 0". The worked example in moveCurrent says "finished i=1". So a reader has to keep translating between `i` and "index". The logic here is subtle enough: ranking against `currentIndex`, only index 0 producing a final result or failure, and slots nulled so a source is closed at most once. The naming shouldn't add to that load.

The plan is a purely mechanical rename of the parameter from `i` to `index` in the IndexedCallback constructor, onResultReady, notifyIndexedResult, releaseOther, moveCurrent, takeResult and peekResult. All uses inside those bodies change with it, and the moveCurrent comment example becomes "finished index=1". I'm not renaming the class field `currentIndex` or the locals `newIndex`, `oldIndex` and `previousIndex`. They already read fine, and they stay distinct from the new parameter name.

The one place that needs care is the constructor. Once the parameter is called `index`, it shadows the field of the same name, so the assignment has to stay as `this.index = index`. Dropping `this.` would assign the parameter to itself and leave the field at 0. That would quietly make every callback report as index 0 and break both the ranking and the failure reporting. Elsewhere there's no field named `index` on the outer result class; it uses `currentIndex`. So in moveCurrent, releaseOther, takeResult and peekResult the bare name refers unambiguously to the parameter. moveCurrent already writes `this.currentIndex` explicitly, which keeps the distinction visible.

I considered a more descriptive name like `sourceIndex` or `position`. `index` is better because it matches the existing field and the existing comments, so the vocabulary becomes uniform with no new terms. I'm also deliberately leaving the casts to `AbstractDataSource` and the raw `DataSource` casts in takeResult and peekResult alone. They might deserve attention, but changing them isn't a rename and could change behaviour, so it belongs in a separate change.

Nothing outside this file should need updating. Java parameter names aren't part of a method's signature for callers, so call sites such as `firstAvailableResult.releaseOther(index, dataSource)` and whatever invokes onResultReady with the callback's index keep compiling unchanged. Anything relying on parameter names by reflection would be unusual; probably nothing does, but a quick search wouldn't hurt. The bounds checks keep their exact form: `index >= this.results.size()` and a null `results` both yield null. Index 0 is still the only source whose failure is recorded and whose finished state makes the result final.

No new test is strictly required for a rename. The existing tests for this supplier should pass unchanged, and that is the main check. If coverage is thin, a useful test would pin down the constructor shadowing risk. It would show that a callback built for a non-zero index does not behave like index 0. For example, a failure from source 1 never surfaces as the failure cause. Also, a finished source 1 replaces current source 2 and closes slot 2, while a finished source 2 does not displace source 1.